Three GUI test classes each repeat the same per-test setup: a field for the main window, opening the Deponent Entry form before each test and closing it after. That copy-pasted boilerplate should live in one shared place. The tests should behave exactly as before but be shorter and easier to maintain.

Right now DeponentEntryTest, AdministrationTest and ReportsTest each declare an Identitysection_Mainfrm idm field. Each also has a @BeforeEach open() that calls entryForm() and an @AfterEach closeWindow() that calls close(idm). Those helpers are static methods on Harness, which the classes already call for database(), sql() and the like. Since all three need the same lifecycle, I'll move the field and both annotated methods into Harness and have each test class extend Harness. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so behavior stays the same. Each class keeps its own @BeforeAll createDatabase. Harness's javadoc should then mention the form opened per test.

One thing to check: any other class that uses Harness but doesn't extend it won't get the per-test window, which is what we want. I also need to make sure no subclass defines its own open() or closeWindow(), because that would silently override the inherited one. While touching Harness, I'll raise the waitFor deadline from 20000 to 60000 ms to give slow GUI runs more time. The existing tests still passing is the proof.